The client tests share one Minecraft instance, which the client test run now leaves in a joined level with a player. NetworkClientTest's cleanup wipes `mc.player` and `mc.level` to null. Later client tests then lose that world. The test should put back whatever state it found.

The test currently saves only `ClientHost.integratedServer` before swapping in its own server, client level and player. In the finally block it resets that server but sets `mc.player` to null and calls `mc.setLevel(null)`. That was fine while the client started with no level. Now `TestGame.client()` probably leaves a joined level behind, because other client tests such as the cauldron colour test read `mc.level` directly instead of building their own. After this test runs, those tests would find a null level or player, and the result would depend on test order.

The fix is to capture `mc.level` and `mc.player` at the start, next to `previous`, and restore them in the finally block. I considered re-joining a fresh level in cleanup, but that would duplicate the setup logic, and restoring the exact objects is simpler. The extras test already gets the same treatment for `mc.player`. A check worth having is that `mc.level` and `mc.player` are identical before and after the test.